The interactive (Hudong/TuiA) ad source is not registered with the ad core, so a position configured for it cannot load, show or report clicks. It should work like the other ad sources: it loads, shows, counts its click, and reports failure when there is no ad.

AdCoreContext registers each ad source in its static setup with AdSource.register, keyed by the loader's class. AdLoaderFactory2, AdLoaderFactory4 and CsjLoaderFactory are there, each with an empty name and a factory method, but the native interactive loader, NativeAdLoader, is not. So the core has nothing to build for that source. The fix is one more registration with the same empty name. NativeAdLoader has no static factory, so I pass its constructor reference, NativeAdLoader::new. That assumes its constructor matches the shape AdSource expects, which I still need to check. I keep the import in the same order as the others.

The test should load through the core with NativeAdLoader.class. It needs the loopback server to return an ad body for requests that are not the position config. So the harness needs a configurable reply that still defaults to "{}". One case checks that the events come in as loaded, showed, clicked, and that the click callback URL gets a request. The other checks that with no ad, only a failure is reported.